In the web radio fragment, several local variables carry the "m" prefix that the class otherwise reserves for fields. Some names also mislead: in the track-info update, the string shown in the track title view is held in a variable named after the compositor, and the one shown in the artist view is named after the track title. This makes it easy to wire the wrong text to the wrong view, and the wrong accessibility description with it. The locals should be named clearly, by what they are or where they go. What the user sees must stay exactly the same.

Two blocks in this fragment use locals that read like fields. In the layout callback that sizes the cover art, mAvailableWidth and mAvailableHeight are plain ints computed from mMainContainer. The height is then cut down by the heights of mToolbar, mTrackInfoContent, mTopBlockContainer, the seekBarContainer view and controlHeight, and the result feeds imageSize. In the track-info update, mPlayerCompositor, mPlayerAlbumTitle and mPlayerTrackTitle are local Strings. Each is assigned in one of two branches and then pushed into mTrackTitle, mAlbumTitle and mArtistName, with setText and with setContentDescription using the description_track, description_album and description_artist strings.

Nothing is broken at runtime. The trouble is how the code reads. The "m" prefix makes a reader hunt for a field that doesn't exist. The string names are worse. In the non-classical on-demand branch, mPlayerCompositor holds the track title and mPlayerTrackTitle holds the performers. Only in the other branch does the first one hold composers, and even then mPlayerTrackTitle holds the title yet goes into mArtistName. The name describes the content in only one branch, and never describes the view it ends up in.

I could name the strings after their content, but the content changes per branch, so no single name would be honest. The constant is the destination. Each string always goes to the same view and the same content description. So I name them trackTitleText, albumTitleText and artistNameText, after mTrackTitle, mAlbumTitle and mArtistName. That also matches the comment above the block, which explains that the views show different things depending on the playlist type. The layout ints simply lose the prefix and become availableWidth and availableHeight. I keep the change to renames only and don't rework any of the arithmetic or assignments around them.

Every use has to be renamed consistently within its block, so that no old name is left and no assignment is dropped. That includes the subtractions on availableHeight, the imageSize assignments, both branch bodies, the LogUtils.LOGD call and all six view calls. The fields mTrackTitle, mAlbumTitle and mArtistName keep their names. These are method locals, so nothing else in the project can refer to them, and no other file needs changes. I should still make sure no existing local or field is already called availableWidth, availableHeight or one of the new string names, so nothing gets shadowed.

Because behaviour must not change, a test should pin down the mapping. For a non-classical AudioOnDemandPlaylist, mTrackTitle should show the track's title, mAlbumTitle its album title and mArtistName its performers. For any other playlist, including a classical on-demand one, mTrackTitle should show composers, mAlbumTitle performers and mArtistName the title. The content descriptions should wrap the same strings. A check that the cover art gets the same size for a given set of view heights would cover the layout half.